The flight test classes each launch activities through a Robolectric launcher and follow them from screen to screen, but most of them never tear those activities down after a test. Only the booking test cleans up, and it borrows the hotel helpers to do it. Activities and their state can leak from one test into the next, which makes the suite order-dependent and harder to trust. Every flight test class should close what it opened after each test, and all of them should share one common way of following to the next screen.

Right now OfferExpiryTest and its sibling flight tests move to the next screen with FlightFlow.follow, and FlightBookingTest moves with HotelFlow.follow. Only FlightBookingTest has an @After, and it calls HotelFlow.close. OfferExpiryTest, RoundTripTest, StartBookingTest, FlightSortFilterTest, FlightDetailTest and LocationSearchTest have no teardown. Whatever they launch, such as the FlightSearchActivity reached after picking an outbound flight or after an expired offer restarts the search, probably stays alive into the next test. That is likely the source of the cross-test interference.

I want the follow-and-track behaviour and the matching close in TestHost, because every flow already shares waitFor and texts from there. Keeping a copy in FlightFlow, and another in HotelFlow, would mean separate trackers. A flight test that closes through the hotel helper would then miss activities opened by the flight helper. So each flight test gets an @After that calls TestHost.close. Every call to FlightFlow.follow or HotelFlow.follow in these tests becomes TestHost.follow, either written out in full or through a static import of TestHost.follow, as in LocationSearchTest and FlightBookingTest. The old follow helpers in FlightFlow and HotelFlow still need a check: remove them or delegate them, and check whether hotel tests or other classes still call them.

There is one case to watch in OfferExpiryTest. After the expired dialog, the launcher is paused and resumed and the new search is followed from form.requireActivity(). Closing must handle activities that are already finishing, like the screens that assertion expects to have isFinishing set. The existing assertions should still pass unchanged. Beyond that, the suite should show that these tests pass in any order.